When the app finds its catalogue outdated and one of the update downloads (categories, questions, images or the database info) fails partway through, the update still goes ahead with empty data. This wipes or corrupts the stored catalogue and database version. A failed download should leave the stored catalogue and version exactly as they were, and the user should see the usual no-connection message.

Right now doGetInfo starts with a fresh DatabaseInfo. If reading the response throws, the empty catch block swallows the error and that blank object is returned anyway. onPostExecute hands it to the listener as if the load had worked, so the update chain goes on to persist a default database info. The sibling tasks for categories, questions and images have the same flaw with an empty ArrayList. There is also no log of why the read failed. I want failure to be clearly different from success, so dbInfo starts as null and stays null unless readObject succeeds. The onPostExecute comment will say "sonst null", and the catch will log the exception message. The listener side probably needs a look, so that a null result stops the chain, keeps the stored data and shows the no_internet_connection toast.

I'm also switching the stream creation to CheckDatabaseTask.openResponseStream, so every download goes through the same deserialization allow-list as the check. That list then has to accept java.util.ArrayList for the lists and "[B", probably for image bytes.

The test should have a fake server that reports "outdated" and then drops each download in turn, in the order categories, questions, images, info. After each run it should check that the toast appears, the start screen still shows the stored category and totals, the stored question count and database version are unchanged, and no dialog is left open.